When a user reports a comment from the likes-and-comments screen, the reason text sent with the report does not match the option they picked; it is shifted by one. Each report should carry the text of the chosen reason, so moderators see the reason the user actually selected.

In `onDialogClick`, the switch on `which` maps 0 to `h_38_2` through 3 to `h_38_5`. Anything else falls to the default branch. But the dialog numbers its options from 1, and `reportCode` already assumes that: `which==4?0:which` only makes sense if 4 is a real option. So picking the first reason sends `h_38_3`, and the second and third choices are off by one too. Option 4 lands in the default branch, and the old comment suggests that branch probably also yields `h_38_5`. I should check it anyway.

I will move the cases to 1 through 4 and leave the `reportCode` expression alone. I am not subtracting 1 from `which`, because the code mapping relies on the raw number, and mixing two numberings in one handler would be confusing. I will also rewrite the comment to say that options are numbered from 1. A test should pin each of `which` 1 to 4 to its expected message, and check that option 4 sends code "0".